The shared rendering helper class that chart code calls for checks like isEmpty and pmod has a cryptic name, ase. Readers cannot tell what it is for. It should have a clear, general utility name, and every charting call site should use it.

In ScatterLayer, buildLabel-style code reads labelFormat.getFormat() and falls back to getDefaultDataLabel() when ase.isEmpty(mode) is true. The same class, ase, serves as the catch-all utility for the axis, polar and layer code too: isEmpty, pmod, isBound, round2int. Its name says nothing about its role. I am renaming it to Util in the businessgraphics.rendering package rather than splitting it into several focused helpers. A split would be a bigger refactor and would risk changing behaviour. A plain rename keeps every method signature and semantic the same.

In this file that means changing the import and the single isEmpty call. The other callers need the same edits, including PolarScatterLayer, LabelElement, Layer, PolarLayer, AngularAxis and AxisElement. Any other importer of ase still needs a look, because a stale reference would fail to compile. No behaviour changes, so existing tests should hold. The key case to keep pinned is an empty format falling back to the default label mode.